The view-building parent interface `ViewContainer` has a vague name. It reads like a generic Android container, not the DSL scope that receives child builders through `addToParent`. It should become `ViewBuilderScope` so that view factories such as `RouterViewFactory` and `MessengerCallView` describe what the parent actually is.

Right now `RouterViewFactory` wraps the parent's context with a theme and creates a `FrameLayoutBuilder`. It attaches the builder through `addToParent` only when `viewParent` is a `ViewContainer`, and otherwise returns the frame unattached. `MessengerCallView` uses the same instanceof-then-cast pattern, both for its `LinearLayoutBuilder` and for the slot view, for which it casts `this`. The name `ViewContainer` hides the fact that this is a builder scope, so I want to rename the type to `ViewBuilderScope`. I am renaming rather than adding a second interface, because two parallel types would split the instanceof checks and could silently skip attachment.

The behaviour has to stay the same. The conditional attach remains, and so does the "not attached for other parents" comment, which I only reword. Every import, instanceof check and cast in the other files that refer to the old name has to change too, and any implementers of the interface still need a look. A test should confirm that a `ViewBuilderScope` parent receives the frame and that a plain parent does not.